The receipt form crashes when a slip's image URI can't be decoded, for example when the file was deleted, permission was revoked, or the image is corrupt. Such a slip should behave like one with no source and get no bitmap, so the form still loads.

In ReceiptFormFragment, each slip's URI is turned into a bitmap. A null URI gives null. Otherwise, on API P and up it calls ImageDecoder.decodeBitmap on a source from the content resolver, and below that it calls the deprecated MediaStore.Images.Media.getBitmap. Neither call is guarded. A URI that points at a missing file, a revoked grant, or undecodable data throws (IOException, SecurityException and the like), and the exception escapes and takes the fragment down. The code right after this already treats a null bitmap as "slip with no source", so null is the natural result for a failed decode too.

I'll wrap both decode branches in one try and catch Exception broadly, returning null, rather than listing each type. The two APIs throw different things, and a missing image shouldn't block the form. A test should feed a URI that can't be opened and check that the form loads with a null bitmap for that slip. It should also check that valid URIs still decode on both API paths.